FeaturesView declares showItems and loadFeatures with raw List and Single types. Callers lose type information about what the feature list contains and what the load returns. Give the interface proper generic types: resident profiles for displayed items, a resident list result, and string type filters.

Today FeaturesView declares showItems(List) and loadFeatures(Integer, Integer, List) returning a raw Single. The Kotlin FeaturesPresenter therefore sees MutableList<Any> and Single<Any>. Nothing stops a caller passing arbitrary objects, and subscribers must cast the emitted value. The data is really ResidentProfileJson items and a ResidentListJson response, with the types filter being strings. So I parameterise the interface as List<ResidentProfileJson>, Single<ResidentListJson> and List<String>, importing both model classes.

FeaturesPresenter's overrides must follow. Its loadFeatures should go through apiHelper.getResidentList, which probably already returns the typed Single. Whether the old apiHelper.loadFeatures call has other users still needs a look. setCachedList probably has to accept the typed list. The boxed Integer parameters stay nullable, as the comments say. A test should check that loadFeatures passes null page and limit through unchanged and emits a ResidentListJson, and that showItems caches the exact list given.